When a due-time reminder goes out through the custom reminder channel configured in the platform settings, the reminder record stores the wrong channel code. The custom channel is logged as "4", so the press-type history cannot tell it apart from whatever else uses that code. Anyone reading BPM_EXT_PRESSTODO to see how an assignee was reminded gets a misleading answer. Reminders sent through the custom channel should be recorded with code "5", both on their own and after other channels in the comma-separated list (for example "2,5").

In PressTodoCmd, when a custom sender class is configured, the command loads it through ClassLoaderUtil as a RemindersSendZDYInterface, calls sendMsg, and then appends a code to pressType. It uses ",4" when pressType already holds something and "4" when it is empty. The custom channel should be identified by "5". "4" is probably the code of another channel, so the stored PRESS_TYPE_ value is ambiguous. The fix is to change both branches to "5". Changing only one branch would leave the first-channel case and the appended case disagreeing.

I am keeping the fix to the literal and not restructuring how pressType is built, because the comma-joining pattern works. Other code that reads PRESS_TYPE_ and maps codes back to channel names still needs a look to confirm it already expects "5" for the custom channel. Otherwise the display would only change from one wrong label to another.

ProcessListenersTest is the right place to pin this down, since the due-timer test already drives reminders end to end. I'll add a nested CustomChannel that implements RemindersSendZDYInterface with an empty sendMsg, so it sends nothing. Before starting the process, the test deletes and then inserts the PLATFORM_V6_REMINDSENDZDYCLASS row in SYS_PROFILE, pointing at that class. That makes the custom branch run without any outside effect. The existing checks stay: two reminder rows, two SYS_MSG rows, and timers gone after completion. On top of them, both rows' PRESS_TYPE_ must equal "2,5", which covers the appended form. The profile row stays behind after the test, so I need to check whether @After or other tests assume it is absent.